Region data caching is unreliable. When saving regions to the local database fails, the app still records the regions as stored with an expiry, so later loads trust a cache that was never written. And when reading regions from the database throws, the error is swallowed and callers get an empty success instead of a failure.

In the save thread, the cache key "REGIONS_expires_in_xutils" is put after the try/catch around saveOrUpdate, so it runs whether or not a DbException was thrown. The key then claims the regions are stored even when they are not. The fix is to move the put inside the try, right after saveOrUpdate succeeds. On failure the key is then not written, which is probably what triggers a refetch later, though I should check how the key is read.

In the AsyncTask, doInBackground catches Exception with an empty block and returns whatever arrayList holds, possibly partial. finishListener.onSuccess gets it regardless. I'll return the exception itself from the catch. Since the result type is Object, onPostExecute can check instanceof Exception and call onFailed(result.toString()) instead of onSuccess. I still need to confirm onFailed takes a String. Tests should pin that a thrown query reaches onFailed and that a failed save leaves the expiry key unset.